After paying for a non-motor order, such as the tyre insurance order or the annual-inspection (year check) order, the tests only check that the cashier URL and the post-payment redirect are right. Nothing checks that the paid order actually appears in 我的订单 (全部订单) with the correct amount. A card-pack order is found in the list by money and card count, but its validity end date is never checked. Users rely on the order list to find and manage what they bought, so these outcomes need to be covered.

The card-pack test already opens `MyOrderListActivity` with `TYPE_ORDER_ALL`, takes the `OrderAdapter` list from `JobsMotorOrderTest.orderList`, and matches on order id, money "99" and total cards "10". The tyre and year-check flows stop once `paid(...)` returns the expected activity: `TyreOrderActivity` for tyre and `MyOrderListActivity` for year check. A redirect can succeed while the list never shows the order, for example if the backend never records it or the adapter drops that order type. Those tests would still pass in that case.

I want the same list lookup in more than one test, so I'll write a small static helper. It opens the all-orders list and checks for an entry with the given id and money string. The tyre test passes "200" and the year-check test passes "150". Those values match the amounts in the cashier URL ("200.0" and "150.0"), but the list holds money in integer form. That assumption probably needs a check against what the adapter exposes. I'll keep the existing card-pack assertion inline because it also checks card count. I'll only extend it with `o.getEndDate() > System.currentTimeMillis()`, so a freshly bought pack must still be valid and not carry a zero or past end date.

Some edge cases matter. The list may be paginated or load asynchronously, so `orderList` presumably waits for data. If the new order isn't on the first page, this lookup would fail, and that needs a look. `getEndDate()` appears to return milliseconds as a number. If it is in seconds, the comparison is meaningless, so I should confirm the unit.